The start screen waits one second before it opens the main screen. If the user leaves or closes the start screen during that second, the main screen still opens afterwards. That is unwanted. Once the start screen is destroyed, the pending open should not happen.

In onCreate, StartActivity builds a local Handler and posts openMainTask with a 1000 ms delay. Nothing keeps a reference to that handler, and the activity has no onDestroy. So the delayed runnable always fires, even after the activity is gone. It then opens the next screen, or checks permissions, from a dead activity. I will make the handler a field and add an onDestroy that calls removeCallbacks(openMainTask) before super.onDestroy(). If the task has already run, removeCallbacks does nothing, so there is no need to track state with a flag.

Guarding inside openMainTask, for example with isFinishing, would also work. Cancelling at the source is simpler and leaves nothing queued. onCreate always assigns the handler, so onDestroy can rely on it. A test should finish or destroy the activity before the delay passes, advance the looper past one second, and assert that no activity was started.